The distance shown for each offer in the offer list is wrong. It is inflated by a units conversion, so offers look much farther away than they are. The list should show the real distance from the user's current location in kilometres, with two decimals.

In OfferAdapter, the item's coordinates go into a Location, and currentLocation.distanceTo gives a distance in meters. The code then passes that meter value to SolomoUtil.milesToKm, divides the result by 1000 and formats it with two decimals. The value was never in miles. Going by the helper's name, it probably scales the number up by the miles-to-km factor, which inflates the displayed figure. Dividing meters by 1000 already gives kilometres, so the conversion is simply a mistake. The fix is to drop the call and format distance / 1000.0 directly. Once that call is gone the SolomoUtil import is unused and should go too.

I'll fix the comment so it says meters are divided by 1000. The float distance goes into formatDecimal as a double, which is fine. The path with no current location stays as it is. A test should check that a known pair of points 1500 m apart displays as "1.50" followed by the distance suffix string.